`PastDeliveriesRepository.getFavoriteRecipes` returns a set of recipe-id and boolean pairs, which leaks a Kotlin `Pair` type into a Java interface. Callers only need to know which recipes the customer marked as favorite. The method should return just the set of favorite recipe ids, so Java consumers get a clear, typed result.

Right now the interface declares `getFavoriteRecipes(subscriptionId)` as an `Observable<Set<Pair<String, Boolean>>>`, importing `kotlin.Pair` into the Java file. The doc comment says it returns the recipes the customer marked as favorite, so the boolean half of each pair carries nothing useful. The live add/remove toggle already goes through `favoriteUpdates` as a `Pair<String, Boolean>`. The memory data source stores favorites as a plain `Set<String>` per subscription. I'll change the return type to `Observable<Set<String>>` and drop the `kotlin.Pair` import.

`DefaultPastDeliveriesRepository` overrides this method, so its signature has to follow. Its `.map { when (it) ... }` over `observeFavorites` needs a look now that the data source emits `Result<Set<String>>`. Each branch should yield the id set, probably an empty set when nothing is cached. Any callers that destructure pairs need updating too. A test should check that the stored favorite ids come out unchanged and that an empty or missing cache entry gives an empty set, not an error.